The search screen's presenter no longer builds against the libraries the project uses. Its reactive plumbing, its error logging and one response type are written with short, unclear names that do not resolve. Its playback callbacks also no longer match the listener interface it implements. The presenter should compile against the real RxJava 2, Timber and Gson APIs and the current playback listener and service methods. Behaviour must stay the same: the loading order, the error handling and the view updates. This matters because the search screen, and the build with it, cannot ship until it does.

Right now the presenter holds its subscriptions in a field typed `i.b.t.a`. It adds to it with `b(...)` and empties it in `detachView` with `a()`. Each request chain applies the network error transformer through `a(...)` and subscribes through `b(...)` with `i.b.v.d_2` callbacks whose single method is `a`. The history request also chains an `i.b.v.a` action. Its comment says that action runs after success or error, so featured playlists load even when history fails. The failure path calls `r.a.a.a(th)`, which is probably meant as error logging. `clearSearchHistory` is typed to `f.b.b.l_2`. None of these names tie to anything meaningful, and the rest of the code now speaks the real library vocabulary.

So the fix is to map each call to its real counterpart. The container becomes a `CompositeDisposable`, and `b` becomes `add`. The terminal action becomes `doAfterTerminate` with an `Action`, which keeps the "after success or error" meaning the comment relies on. Subscriptions become `subscribe` with `Consumer.accept`. The transformer is applied with `compose`, using `NetworkErrorTransformer.Companion.getTransformer()` and an explicit type witness on each call. Java generally cannot infer the generic parameter for a transformer passed into `compose`, so I'll spell out `List<SearchHistory>`, `List<CoverPlaylist>`, `JsonElement` and `SearchResults`. The logging call becomes `Timber.e(th)`. The search helper is reached through `LuxeServices.LuxeServicesDefaults.searchWithDefaults`, with the same arguments as before: the query, 0, 0, 6 and null.

In `detachView`, the empty-out call has to become `clear()` and not `dispose()`. The doc comment promises that the container stays usable for the next attach. `dispose()` would silently drop every later `add`, so search would look dead after the screen is re-entered. I'll write the library types fully qualified inline instead of reworking the import block. That keeps the edit local to the lines that actually change and avoids a clash with any other `Consumer` or `Action` type in the file. The other presenters are getting the same treatment.

One typing detail needs care. The playlists consumer takes `List<? extends CoverPlaylist>`, while the transformer is typed `List<CoverPlaylist>`. That works because `subscribe` accepts a consumer of a supertype, so I don't need to change the callback's parameter. The history callback still guards against a null response, and I keep that guard.

The listener overrides need renaming to match `PlaybackController.PlaybackListener` as it is now declared. The one that refreshes state, which calls `updatePlayerState`, becomes `onQueueChanged`. The empty one becomes `onPositionUpdated`. I still need to check the interface to confirm this is the right mapping, and that refreshing on queue changes covers what refreshing on track changes used to. Registration already uses `eventBus.register`/`unregister` and `addListener`/`removeListener`, which matches the sibling presenter's move to those names.

A test should pin down several things. First, a failed history load still triggers `loadPlaylists`, and the view ends in its hidden-progress or error state. Second, `reloadHistory` empties the history and calls `showInitialState` with the current playlists. Third, searching passes results through `limitResults` before they reach the view. Fourth, after detach and re-attach a new request still delivers to the view, which proves `clear()` left the container usable. Finally, no callback touches the view after detach.